The device-config state lookup uses its own data holder, which has a `defaultValue` field. The settings-provider controllers are moving to shared criteria types in the settings2 package, and the device-config path should use the same shared state-criteria type. Otherwise the two settings sources keep drifting apart and the dispatching coroutine code has to deal with two parallel shapes.

Today `DispatchingSuspendLambda` has a constructor that takes a `DeviceConfigSettingController` and a `DeviceConfigProvider`, and stores the provider as the receiver. Its label-1 branch casts the receiver back to `DeviceConfigProvider`, seeds `configValue` from `provider.defaultValue`, and then reads `name` and `namespace` before a try block. `DeviceConfigSettingController` builds that provider from the "namespace", "name" and "default" params. It is moving to `DeviceConfigStateCriteria` from settings2, where the default field is called `defaultState`. If this class still expects `DeviceConfigProvider`, the cast in the label-1 branch would fail at runtime, or the code would not compile at all.

So I change the constructor parameter type, the cast, and the field access to `defaultState`. I leave the rest of the branch logic alone and add the settings2 import. The `DeviceConfigVisibleCriteria` constructor and the other labels are unaffected. Any remaining users of `DeviceConfigProvider` still need a look. A test should check that label 1 falls back to `defaultState` when the config read gives nothing, and otherwise returns the value read for the namespace and name.